The stats reporter's entry points are scattered and inconsistently named: posting an event, logging a song event and reporting a click each go through different calls. Server-socket state events should go through the same single event-reporting entry point as other events. That way reporting stays uniform and easier to maintain.

Today SocketManager, on each KuwoServerSocketState change it handles, builds a ServerStartEvent, ServerStopEvent or ClientConnectEvent and hands it to StatReporter.post. ReceiveManager sends its SongEvent through a separate logSongEvent call, so events of the same shape reach the reporter by two paths. StatReporter is being reorganised. Song events now go through report, and the other helpers get names like logQrLogin, logLikeRec, logSearchTips and sendLog. To match, every post call in this state handler becomes report. Nothing else in the handler changes. The event construction, the result, transMessage, transExtra and clientInfo assignments, and the else branch stay as they are.

I still need to check that report accepts all three event types the way post did, probably a common base such as the ClientDorvoLia subclassing. I also need to check that no other callers of post remain. A test should confirm that Started, StartFail, ClientUnSupport, Stopped and KeepAliveConnectionConnected each still emit one event through report with the same fields, and that the other states emit nothing.